The shared quantity-stepper view model is being renamed: the cap becomes setMax, the value becomes setCurrent and getCurrent, and the change callback becomes setListener with onQuantityChanged. The shopping-cart adapter still uses the old names, so it must move to the new ones. Cart quantity changes must keep updating the item as they do now.

In the adapter, each cart line gets its own ModifyNumViewModel. Today the item's total stock goes in through setTotal, the current qty through setNum, and an OnNumChangeListener is registered whose onNumChange writes the new number back into the captured list at the captured position. Other callers, such as ProdSpecDialog, are moving to setMax, getCurrent and setViewModel. So this adapter has to use setMax, setCurrent, setListener and OnQuantityChangedListener.onQuantityChanged, or it will stop compiling.

This is purely a rename. The callback body stays exactly as it is: it sets the qty on items.get(position) before anything is notified, so the selection callback still sees the updated quantity. A test should pin down two things. The stepper is capped by getTotalQty and starts at getQty. A change writes the new qty onto the right list item before notification. I still need to check the stepper's layout bindings, which probably refer to the renamed properties.